The code still has terse, leftover local names that make it harder to read than it should be. In the main plugin class the MySQL user read from Store.Mysql.User sits in a variable called `u` in both storage setup paths, and the startup timer in onEnable is `l`. Other files have similar names, such as `locPage`, `b1`, `cmd`, `d`, `return1` and `isPluginEnabled2`. I want these renamed to descriptive names so that maintainers can follow the code without guessing. Behaviour, configuration keys and console output must stay exactly the same.

The main plugin class builds its storage in two places, once producing a TeamDao and once an AbstractTeamDao. Both read Store.Mysql.Url, Store.Mysql.User and Store.Mysql.Password with the defaults "localhost:3306/test", "root" and "root". Both pass the URL, with "§" swapped for "&", to SQLAPI.getMySQL and print a banner that shows the url and user and masks the password as "******". The user value is held in a local named `u`. In onEnable the start time from System.currentTimeMillis() is held in `l`, and after loadPlugin() the code prints the elapsed milliseconds. A single-letter `l` is especially easy to misread as the digit 1 in that subtraction.

The need is purely readability. I'm renaming `u` to `user` and `l` to `start`. I'm keeping the duplicated MySQL block in both methods as it is and not pulling it into a shared helper, even though the repetition suggests one. Merging the two would change structure and risk behaviour. The comment about the static `sql` field, which onDisable and reloadStorage clear, should stay where it is. This work should stay a rename with nothing else mixed in.

The same kind of cleanup runs across the other windows and pickup classes. There `locPage` becomes `page`, `b1` becomes `button`, `getPlayer` becomes `winner`, and `isPluginEnabled2` becomes `isPluginEnabled`. That last one is a private static method, so every call site in its class must be renamed too. I should also check that no other overload of that name makes the call ambiguous. The local renames are scoped within their methods. Still, I need to make sure the new names do not shadow a field or collide with another local in the same scope. For example, `start` must be unused elsewhere in onEnable, and `user` must be free in both storage methods.

A test for this mostly guards against accidental behaviour change. The project should compile. With a MySQL config, the console banner should print the same url and user lines. The load-time message should still print only on the success path and report a non-negative duration.